The record-module tests, including the record mode test, currently boot the whole app. They build MainActivity, set the consent flag, wait for the map home and then tap the record tab. That ties them to the app shell, which means its application class, its agreement flow and its bottom navigation. A change anywhere in that shell can break or slow them even when the record code is fine. The tests should drive the record-mode UI directly, over a map in an ordinary activity, with the record module's own setup. They should still check the same behaviour the map home relies on.

Today setUp takes the Robolectric application as it is, writes AGREESTATE into AgreementPrefs, builds MainActivity, idles for 100 ms and selects earth_record on the bottom nav. It then reads the RecordContainer the activity created through activity.recordContainer. Everything after that only uses the container, the window's views and the locate listener that RecordContainer registers with the MapManager. The test needs MainActivity only as a way to get to that container, not for anything it asserts.

I want the record module tested without the app shell. I will pin the application to a plain Application with @Config. Then I need one shared initialisation step that wires up what the record code needs. I will put that in RecordTestAccount next to login, and setUp will call it and use the Application it returns. The sibling tests for the list, playback and manager get the same treatment, so that all of them rely on that one helper. The playback test needs more than that. It needs a MapManager proxy that does nothing, because MapManagerImpl.initMap expects the map home's map to be set up first.

I will not fake MainActivity or stub its navigation. Instead I will build the container the way the map home's record tab does. That means a FragmentActivity, a RelativeLayout holding a real MapView set as its content view, then new RecordContainer(activity, layout, mapView, supportFragmentManager) followed by enterIntoRecordMode(). This keeps the constructor contract the real caller uses, and the test stays honest about what RecordContainer needs. I will make the activity visible only after the content is set. The 100 ms idle goes away because nothing asynchronous from the home page is left to wait for, and a plain idle after entering record mode is enough. The existing dispatchWindowVisibilityChanged call has to stay, because the chronometer ticks only once the window reports itself visible.

There is one edge case. If the app initialisation or server startup throws in setUp, tearDown would hit a null server and hide the real error behind a NullPointerException. I will guard server.stop() with a null check here and in the other tests. Whether the new MapView constructs under Robolectric, and whether RecordContainer's registration with the MapManager works with whatever the helper installs, still needs checking. The fixes go to that registered listener, so the registration has to really happen.

The tests should still pin down what they did before. The start button tv_record_start must be visible once record mode is entered. Location fixes sent to the registered listener must drive the recording as before, and the visible-window condition must let the chronometer run. If those pass with no MainActivity or AgreementPrefs involved, the record module is covered on its own.